When the special-class detail page is re-created by the system, for example after the device is turned, the class grid inside it loses its state. The fragment is rebuilt through its no-argument constructor, so the Seek category, the detail type and the header text views are all null. The grid comes back empty, and the left count and participant count in the header stop updating. After re-creation the page should show the same class grid and keep filling the header counts, just as it did before.

At present newInstance sets mseek, exerciseDetailType, tv_left and tv_Count straight on the fragment's fields. When the system restores the fragment it calls the no-argument constructor and none of those fields survive. initRecyclerView then runs with a null Seek and no header views. The doc comment on newInstance already admits this.

I'll store the Seek, which is Serializable, and exerciseDetailType in the arguments Bundle and read them back in initview before initRecyclerView runs. Arguments survive re-creation, which plain fields don't. The two TextViews can't go in a Bundle because they are views, so I keep setting them directly. When tv_left is null after a restore, I look them up in the host activity. tv_left is R.id.tv_left_text_size when exerciseDetailType is 1, otherwise R.id.tv_right_text_size, and tv_Count is R.id.tv_people_num. That choice assumes the host layout owns these ids, which seems to be the case for the detail activity. mscrollable and type stay plain fields for now, and I should check they aren't needed after a restore. The same fix goes into ClassListFragment and SpecialClassifyFragment, so the classes tab keeps its tiles and its bottom_view.

A Robolectric test should recreate MainActivity and check that bottom_view is still visible, that the restored grid has its tiles, and that clicking a tile still opens the detail activity. It should then recreate the detail activity and wait for the header to read "3" and "3人参与", with the grid holding 3 items.